The list adapters use inconsistent, cryptic parameter names. The recycled row view is called `vi`, and constructors take `conText` and `cData` before assigning them to `context` and `data`. These names make the adapters harder to read and don't match the usual Android `getView(position, convertView, parent)` naming. Rename them across the adapters to the conventional names without changing any behaviour.

In this adapter the constructor takes `conText` and `cData` and copies them into the `context` and `data` fields. `getView` takes the recycled row as `vi`: it inflates `row_interaction_primary_product` when `vi` is null, looks up the product, quantity and delete views from it, tags the delete button with the position, and returns it. The odd casing of `conText` is easy to confuse with the field, and `vi` says nothing about its role. The fix is to rename the constructor parameters to `context` and `data` and the row parameter to `convertView`, the name the `Adapter` interface uses. The other adapters, such as the product-info, upcoming-exam, placements-news, pending-primary and ledger adapters, get the same rename so they stay consistent.

I have to watch for shadowing. Once the constructor parameter is named `context`, the `getSystemService` call right after the assignment resolves to the parameter and no longer to the field. That is fine, because the field has just been set to the same object. Assigning through `this.` keeps both assignments pointing at the fields. Inside `getView`, every reference to the old name has to move to `convertView`, including the final return, or it won't compile. No logic changes, so a test only needs to confirm that rows still inflate, recycle and bind as before, and that the delete button keeps its position tag.